On the match detail screen, the invited-players list should always show each invited player once. When the players reload, for example after a status change from the footer, the list can probably end up repeating invited rows it already showed instead of reflecting the current invites. A refresh after a new invite should leave exactly the current set of invited players, with no earlier rows repeated. This needs a regression test so the screen does not drift back into showing duplicates, which would confuse organizers and players about who was actually invited.

The existing tests in OrganizerTeamMoveTest drive DetailMatchActivity through Robolectric. They use StandIn and TestMatches helpers to set up real remote state, then wait for the UI to settle. Nothing in them checks the invited list on the detail screen across a reload. My concern is that a players refresh might add the freshly fetched invites to the adapter's existing items instead of replacing them. That needs a closer look in the activity and its adapter. A test that reloads after a new invite will show which behaviour the screen has.

The setup mirrors the other tests. I create a match with no extra players via TestMatches.matchWithPlayers(context, 0), sign up "bia" and "cai", and log back in as the organizer. I send one invite to bia through InviteService.create(context) and newInvitePlayersToMatch with a NewInvitePlayersToMatchPost, and let "ana" join through TestMatches.joined. Then I reset RxAndroidPlugins before building the activity with the match id and the USER screen type. I wait until the invitedList RecyclerView holds exactly one item, so the baseline is settled before anything changes.

For the reload, I invite cai inside TestMatches.blocking. Then I call activity.changeFooterStatus("X"), which reloads the players the same way the footer's reply does. I deliberately wait for invited() >= 2 rather than == 2, then assert exactly 2. If the reload appends and the count jumps to 3, the wait still ends and the assertion fails with a clear mismatch instead of timing out. If the view or adapter is missing, the count falls back to 0, so an absent list reads as empty rather than crashing.

This stays a test-only change in this file. It needs imports for InviteService and NewInvitePlayersToMatchPost alongside the existing service and model imports. The test pins down two things: the first load shows one invited row, and a reload after a second invite shows exactly two, with neither row repeated. If the screen currently duplicates rows, this test will fail until the refresh replaces the invited list rather than extending it.